Signing in or signing up through the Hilt-based NUX screen leaves the session half set up. The user is stored, but the identity header is never set, and the session is never registered (login time, device registration, badges). Screen-display analytics are also missing. This should match what LoginViewModel.completeLogin does, so every login path ends in the same state.

NuxScreenDestination is not a Hilt class, so it gets its dependencies through LoginEntryPoint. Today that entry point exposes only the LoginManager and the user's DataStore. NuxScreen's completion path writes the user to the store, fires the signup event and resets login state, but it stops short of what LoginViewModel.completeLogin goes on to do. The cause is simple: the screen has no way to reach a SessionManager. I'll add a sessionManager() accessor to the entry point and pass it from the destination as a nullable parameter that defaults to null, so existing tests that build NuxScreen directly keep compiling.

In NuxScreen, after completeLogin, I'll set the identity on SigningInterceptor and in its default headers. Then I'll read the stored user and call onUserRegistered on loginManager's loginScope, because that scope outlives the screen's composition. If sessionManager or userStore is null, registration is skipped. I'll also log each destination when it is displayed, including the first Main. That changes the expected analytics in NuxAppleButtonTest, which will now see "displayed_signup_home null" first. The destination test should wait until appStore's lastLoginTime is greater than zero.